When the login activation response cannot be parsed, the login dialog stays open and the login listener never gets a result, so callers wait indefinitely. A failed parse should be reported to the listener as a server error, and the dialog should close.

Today `onResponse` in `LoginActiveCallback` parses the JSON into an `AuthorBean` with `GsonUtils.parseBaseBean`. Only the non-null branch does anything: it logs, calls `dialog.loginSucResult()` and starts the profile fetch. The code's own comment admits that a null parse leaves the dialog open and sends nothing to the listener. Anyone waiting on `onLoginResult` is stuck, and the user sees a dialog that never resolves.

I am adding an else branch that treats a null parse like a server failure. It calls `dialog.listener.onLoginResult(LoginListenr.LOGIN_ERROR_SERVER)`, then `dialog.onLoginFail` with the same code, then `dismiss()`. I reuse the existing server-error constant rather than inventing a new parse-error code, because callers probably already handle it. I notify the listener directly and also call `onLoginFail`, presumably to mirror how other failure paths report. That needs a look, so the listener is not told twice if `onLoginFail` already forwards to it. I also want to check whether `dialog.listener` can be null. The comment above the parse needs updating to match.

A test should feed a response that parses to null and assert three things: exactly one `LOGIN_ERROR_SERVER` result, the dialog is dismissed, and no user fetch is started.